PremiumPopupManager and UnlockImageRewardedPopupManager can't get their routers from the app scope. Their router interfaces (premium dialogs, unlock errors, the game start popup after the unlock video, no-ads-left) have no app-side implementation or binding. Asking for a premium picture from the tabs should open the premium dialog over the tabs screen.

FragmentRouter is the app's navigator. It wraps AppRouter and already serves as AppNavigator, IHowToPlayDialogRouter and IMainActivityRouter. The two popup managers now take IPremiumPopupRouter and IUnlockImageRewardedPopupRouter from the app's utils package, in place of the external premiumrouter import. Those interfaces are only suspend navigation moves, so the simplest fit is for FragmentRouter to implement both. Writing a separate adapter class would just forward every call to the same AppRouter. I'll add both interfaces to its supertypes and write the missing overrides that aren't already there. A small Toothpick module then binds each interface to FragmentRouter. I still need to check that module is installed in the app scope and that FragmentRouter has a single instance there. Otherwise the router the managers use could differ from the one the activity drives.

The test should resolve IPremiumPopupRouter from app.appScope and attach a recording Navigator to the global NavigatorHolder. It then opens the tabs screen, clears the recorded commands and calls showPremiumDialogFromTabs. It should assert exactly one Forward to a PremiumDialogScreen that carries the given source and Origin.UNLOCK_PREMIUM_PICTURE.